The test classes each carry their own private copies of the same small helpers: reading a TextView's text and dragging a view with touch events. The copies have drifted apart. LoginTest's drag takes start and end x positions, while ProfileTest's takes an offset. The helpers should live in one place, so every screen test reads text and drags a ruler the same way.

ProfileTest has two private helpers. One is a drag(View, dx, dy) that sends a down event at 100,100, a move and an up offset by dx and dy over 100 ms, and then idles the main looper. The other is text(Activity, id). LoginTest has its own text, and a drag whose parameters are x1 and x2 at a fixed y of 10, with SystemClock timestamps. EmsSuitTest has a text typed to OneChannelControlActivity. So the same name means different gestures in different classes, and a call like drag(ruler, 300, 100) in LoginTest means "from 300 to 100", not an offset.

I'm moving one text and one offset-based drag into the shared AppTest base as public statics, and deleting the private copies. Once they are gone, ProfileTest no longer needs its Looper and MotionEvent imports. I'm taking ProfileTest's offset form because it doesn't depend on the view's coordinates. That means LoginTest's weight drag has to be rewritten as an offset. Moving left 200, as it did, becomes -200, 0. The test should still see the weight text change after the drag.